Callers using the request options have no way to make a single request bypass the HTTP response cache. Some calls need fresh data from the server, but today every request goes out with only the default headers and may be answered from cache. Callers should be able to mark a request as not cacheable through the shared RequestOptions interface, calling setCacheable.

Today MelrovikRequestOptions holds a timeout, a login-prompt flag and a defaultHeaders map. The transport copies the timeout, the prompt flag and defaultHeaders straight into its own request options. Nothing expresses "do not serve this from cache", so a caller who needs a fresh answer cannot ask for it. I add setCacheable to the common RequestOptions interface and implement it with a private var that defaults to true, so existing callers keep their behaviour. defaultHeaders is a val, and the transport's closure cannot replace it, so I don't mutate the map. Instead I add a getter, getHeaders, that returns defaultHeaders unchanged when the request is cacheable. When it is not, it returns defaultHeaders plus Cache-Control: no-cache, and the transport then reads getHeaders instead of defaultHeaders.

If a caller already put Cache-Control in defaultHeaders, the map addition overrides it with no-cache, which is what I want here. Any other RequestOptions implementations now have to implement setCacheable; that still needs a look. Tests should pin down three cases: the default request carries exactly defaultHeaders, setCacheable(false) adds no-cache, and setting it back to true removes it.